Removing a row from an OVListModel-backed list moves the user's selection to a different row. Adding a row also announces a phantom extra insertion, which can shift a selection on the last row. Adding or removing rows should leave the selected rows exactly where they were.

After super.addElement, and after a successful remove, OVListModel fires one more event through super.fireIntervalAdded for the last index, then calls trimToSize. A JList treats intervalAdded as a real insertion and shifts its selection at and past that index. Removing the third of three rows leaves two, so sizeInt is 1. The extra "added" event at index 1 pushes a selection on row 1 down to row 2. On add, the event lands on the new last index, so it would probably shift a selection sitting on the new last row. The list's UI also sees a row count that no longer matches the model.

I still want listeners to hear about the last index, so I keep the event but report it with fireContentsChanged. That asks views to repaint the row without touching the selection. Dropping the event entirely would also work, but a change event is the least disruptive way to keep that notice. The extra event for index 0 on an empty list stays harmless. A test should select row 1, remove the last of three rows, then add a row. After each step the selection should still be exactly {1}. Whether the sliding list box still scrolls to show a row added while it is open depends on other code, and that needs a look.